When a notice's reward has more than three items, the detail window leaves those item icons and labels unpositioned, so they overlap or appear in the wrong place. The window should lay out any number of reward items in a readable row above the reward button, as it already does for one to three items.

The layout code in NoticeDetailWindow handles reward item counts case by case. In the three-item branch, the third text is anchored to the right-top of rewardButton with an offset of 50,10, and each image sits centered above its text. There is no branch for more than three entries, so for larger rewards the icons and texts never get positioned. Writing a fixed branch for each count does not scale, so I add an else-if for itemImages.size() > 3 that uses a relative chain instead.

The first text goes at rewardButton's left-top with offset -50,10, and the first image sits above it, matching where the leftmost slot probably goes in the smaller cases. Each later image is placed left-bottom against the previous image's right-bottom, and its text is hung under the image. That means labels after the first sit below their icons, just as the first one does. I still need to check that this looks acceptable and does not collide with the button. The loop assumes itemTexts has at least as many entries as itemImages. A test should cover four or more items and confirm each icon sits beside the previous one with its label under it.